Several views still set tooltips and read list elements through helpers with unclear short names: `a.h` from `c.b`, and `e_2.m` and `e_2.f` from `g.d`. Nobody can tell from the call site what these do, which makes the due-date alert logic and the tooltip setup hard to read and maintain. Each call should state its intent through the standard, well-known library calls, and behaviour should not change.

In TaskDueDateView, the branch that schedules another alert gets `lastNotificationTime` from `e_2.m(notificationsList)`. The comment after it says each new alert goes one hour before that time, so the call is probably meant to return the last entry. The `add_day_button` and `add_notification_btn` tooltips go through `a.h(view, text)`, which probably wraps the AppCompat tooltip setter. I'll use Kotlin's `last()` and `TooltipCompat.setTooltipText` directly. That makes the intent clear, and I don't need to touch the unclear helpers themselves. One edge case: `last()` throws on an empty list. That branch probably only runs when the list already has notifications, but I still need to check that the old helper behaved the same way on an empty list.

The same helpers appear in many other classes: ContextMenuPopup, RecentMenuController, TaskContextMenu, HelpActivity, ActionBarView, ListSelectionView and the toolbar dropdown listener. I'll swap them everywhere, including the `e_2.f` first-element call in the Java listener, which becomes `CollectionsKt.first`. Then I'll drop the old imports here. A test should check that adding an alert still lands one hour before the last one, with the 23:00 snapping described in the comment, and that both buttons still show their tooltips.